When a characteristic is rewritten and it started out self-closing, or already carried a desc attribute, the regenerated XML gets the wrong closing tag or none at all. For example, updating `<characteristic-error type="CertMgr" desc="old"/>`, or an error reply with a self-closing `CertDetails` child, yields unbalanced markup. Every element opened as a pair should be closed with its matching tag, so replies stay well-formed.

In the first tree builder, the node being updated (`this.type.equals(param)`) gets `descCharClose` only when `!this.hasDescAttr`. So a target that already had a desc attribute falls to the `descAttrClose` branch, or to neither. That doesn't match how I understand it is opened. I'll make `hasDescAttr` block only the `hasDesc` case, so the target node always closes with `descCharClose` when it is not a leaf. In the second builder, `endTag` is part of both the outer flagged test and the `hasDesc` branch. A `hasDesc` node that was self-closing is therefore still opened with `descCharOpen` but never closed. A node flagged only as `endTag` is treated as flagged and gets no closing tag at all.

Dropping `endTag` from both checks means a `descCharOpen` node always gets `descCharClose`. An `endTag`-only node then probably drops through to the plain path and gets `charClose`. The leaf and descAttr branches still skip self-closing nodes, which matches how they are opened. I'm not reworking the open side, because the open form is what callers and tests already expect.

Tests should pin the full output string for updating a self-closing `characteristic-error` that has a desc. They should also pin a certificate error reply whose nested `CertDetails` now comes back as an explicit open/close pair inside a closed `characteristic-error`.